The overlay's top view hooks its attach/inset handling through a project-local helper, and each call site first reads a static WeakHashMap of views into a local that nothing uses. The handling should go through the standard AndroidX window-insets listener on the top view, and the dead reads should go.

In OverlayTask2, when the overlay is not fullscreen, the code builds a ViewAttachAction for PackageStore.topView with the window manager and the bottom and top layout params. It then reads ViewRegistry.views into an unused local and registers the action through ViewHelper.addListener. That read has no effect. The local helper is probably a home-grown copy of a compat inset hook. I plan to register the action with ViewCompat.setOnApplyWindowInsetsListener instead. I won't keep patching ViewHelper, because the stock API behaves the same on every API level from 21 up and drops the need for that registry. To make this work, ViewAttachAction has to implement OnApplyWindowInsetsListener, and I still need to confirm that it does.

The same unused WeakHashMap reads appear in TransitionImpl and TransitionNamesSetter, so I remove them there along with their imports. That leaves the static maps possibly unreferenced, and they need a check before removal. A test should confirm that, in non-fullscreen mode, applying insets to topView still triggers the attach action with both param sets. In fullscreen mode no listener should be set.